The search screen's setup code is cluttered with explicit casts on every view lookup: the swipe-refresh layout, progress bar, no-internet text, toolbar, search view and recycler view are each cast to their own type. These casts add nothing, since the lookup already returns the type the field or variable expects, and lint flags them as redundant. The wanted outcome is the same screen behaviour with the lookups written without those casts. This is part of a wider cleanup of redundant casts and fully qualified names across the app.

In onCreate the activity looks up its views by id and casts each result: the SwipeRefreshLayout stored in mSwipeRefreshLayout, progressBar, noInternet, the Toolbar passed to setSupportActionBar, the SearchView that is expanded with onActionViewExpanded, and the recyclerView. The casts are probably left over from when findViewById returned a plain View. Now that the lookup is generic and infers its type from the assignment target, each cast repeats what the compiler already knows. The warnings are noise and hide any warning that matters.

The fix is to drop the cast and let inference pick the type from the declared field or local. I keep every local's explicit type (Toolbar toolbar, SearchView searchView). Those declared types give inference its target, so they must stay. Nothing else in the method changes: the refresh listener, the colour scheme, the single network check that decides whether the toolbar, search listener and grid are set up at all, and setHasFixedSize all stay as they are. One point still needs a look: each field's declared type should match the view in the layout. Before, a wrong cast failed at the cast. Now it fails at the assignment, so it is still a ClassCastException at the same place.

The same cleanup goes into WallpapersActivity's swipe-refresh lookup and the extra parentheses around getSystemService in NewFragment and SagasFragment. In WallpapersAdapter the fully qualified InterstitialAd names become the simple name, which probably relies on that class already being imported there. No behaviour changes, so no new test is needed. A build with no new warnings and the existing screens still opening is enough. If anything is pinned down, it is that the search screen still inflates and binds its views with and without a network.